When the pager returns to the riding-record page, the fragment builds a new view, and opening that page again can crash or show an empty list. The list should come back and scroll normally every time the page's view is rebuilt.

Right now `layoutManager` is made once in onCreate, tied to the fragment instance. In onCreateView it is handed to `recyclerView.setLayoutManager`. A pager often destroys a page's view while keeping the fragment, and then calls onCreateView again. The second RecyclerView is then given the same LinearLayoutManager, which is probably still attached to the old, discarded RecyclerView. RecyclerView rejects a layout manager that already belongs to another one, so rebuilding the view breaks. I could detach the manager from the old view in onDestroyView, but that is fragile. Creating a fresh LinearLayoutManager each time the view is built is simpler and matches the view's lifecycle.

`items`, `requestCache` and the load started in onCreate stay per-instance, since they do not depend on a view. A test should move the pager away from the page far enough that its view is destroyed, return to it, and check that the list renders without an exception.